Callers in the app have no shared way to get a stable per-device identifier, such as for tagging analytics, ad requests or support reports. The device utilities should give a simple way to read the device's Android ID. It should return nothing, not crash, when the ID cannot be read.

DeviceUtils currently offers small device-level helpers. One of them, isProxy, checks whether the http.proxyHost system property is set. It also imports Activity, InputMethodManager and AdsSDK for its other helpers. Nothing in it exposes a device identifier, so any caller that needs one would have to reach into Settings.Secure itself. I want one helper that takes a Context and reads Settings.Secure.ANDROID_ID through its contentResolver. That keeps the lookup in one place, and callers don't each need their own suppression and import.

Settings.Secure.getString can return null, so the return type stays String? rather than forcing a non-null value or substituting a made-up fallback. Callers decide what to do when it's absent. Lint flags reading ANDROID_ID as a hardware identifier, so I annotate the function with @SuppressLint("HardwareIds") and add the SuppressLint and Settings imports. A test should check that the value from the content resolver comes back unchanged, and that a missing value comes back as null.